The comment screen's fragment has names that hide what its code does. The method that fetches and shows a pin's comments is named as if it only set pin details. The runnable that reopens the pin on the map after going back has a generic name that says nothing about its job. onCreateView also keeps a throwaway local variable before returning. Please rename these so a reader can tell what they do without opening them, and tidy the small redundancy. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now onViewCreated hides the list, shows the empty view and calls setPinInfo. After a comment posts without error, the posting path calls setPinInfo again and clears viewMessage. The method shows progress and, when both mainRepository and pinDTO are non-null, subscribes to pinCommentsById. Its doc comment says it reloads every comment and replaces the adapter's contents. None of that sets pin info, so the name misleads anyone who reads the call sites. I'll rename it to loadComments, which matches the doc comment.

The inner class Actioner is a Runnable that the back-navigation path posts through Handler.postDelayed 100 ms after mainActivity.showMap(). Its doc comment says it reopens the pin after going back. "Actioner" says nothing about that. ShowPinTask states the intent and fits the comment there about showPin running after showMap returns. The class stays an inner Runnable with the same MainActivity field and constructor. Only the type name and the constructor name change. I'm not turning it into a lambda. The class doc comment says any exception is only printed, and keeping the class keeps that handling in one named place.

Every reference has to move with the rename. setPinInfo is called in onViewCreated and in the success branch of the comment post, and the comment in onCreate mentions it, so that comment needs updating too. Actioner is built in one place, inside the postDelayed lambda. Both are private or package-level members of this fragment, so the callers are probably all in this class. A project-wide search is still worth running before I finish, in case a package neighbour refers to Actioner. Separately, onCreateView should return the inflated view directly instead of holding it in a local first. The same layout is inflated with attachToRoot false.

Behaviour doesn't change, so a test mainly needs to check that nothing shifts. When pinDTO is null, loadComments still only shows progress and makes no request. A successful post still reloads the list and clears the input. A failed post leaves the typed text in place. Going back still shows the map and then the pin after the delay.